Several model classes, including TradingCompetition, expose the properties that are read most often only through generated getter methods on the JVM. We want those selected properties available as plain public fields, with no accessor call or extra method. Kotlin behaviour and the data-class semantics must stay the same.

Today every constructor property of TradingCompetition compiles to a private backing field plus a public getter. The same holds for the sibling models, such as PromoCountdown, NextRedemption, LoyaltyScoreInfo and the TodayDisplayWidget subclasses. I want the JVM to see product, title, prizePool, endDate, userStatistics and ticketDistribution as public final fields. I leave id, description, startDate, rulesLink, tradeLink and joined as they are, because I am only covering the properties that are actually read often. Annotating each property with @JvmField does this without changing the Kotlin source API. The other option is to turn the types into something other than data classes, but that would lose copy, equals and componentN.

The annotation has limits. It cannot go on override or open properties, so widgetOrder in TodayDisplayWidget stays as it is. On computed class-body properties like startDate and canDownload, it only works where a backing field exists. Any Java callers still using getTitle() and the other getters will stop compiling and probably need moving to field access, so I still need to search for them. For the @Serializable classes, the encoding should not change. Tests should check that serialization round-trips, equals and copy behave as before, and that the annotated members are public fields.